On the outlet OTP screen, tapping resend shows a loader that only goes away when the server answers "Success". A "Fail" reply or a network error leaves it on screen and the app looks frozen. Submitting the OTP has a similar problem: the screen stays untouchable after any reply other than a clean "Success" or "Fail", including one that cannot be read. And if the device is rotated before a submit's network error arrives, the error handling can crash. Every outcome of resend and submit should leave a usable screen, without crashing on rotation.

Two requests on this screen share one `loader`. Resend shows it with touches still allowed and calls `getotp()`. That method cancels the loader only inside the "Success" branch. "Fail" only shows a snackbar, and `onError` is empty, so a rejected or failed resend leaves the loader up for good. Submit is worse. Its click handler sets `FLAG_NOT_TOUCHABLE` and shows the loader before `submit()`. In `onResponse` the flag is cleared and the loader closed only in two places. One is the "Success" branch, after the `outletId` preference is committed. The other is the "Fail" branch. So a reply without "Multi", a `JSONException`, or any other status leaves the window untouchable.

The simplest fix is to undo the UI state before looking at the reply, not to add the cleanup to every branch. In `getotp()` I'll cancel the loader at the top of `onResponse` and in `onError`. In `submit()` I'll clear the flag and cancel the loader first thing in `onResponse`, then drop the copies in the Success and Fail branches. Adding an else branch and a catch-all would also work, but there are several paths, and the old comments already show how easy it is to miss one. Cleaning up first covers every path by construction. The old Success path in `getotp()` still calls `loader.cancel()` inside its try. Cancelling an already dismissed dialog is harmless, so I'll leave that and just reword the comment above it.

Rotation is the second problem. `onError` in `submit()` calls `getActivity().getWindow()`. If the device turns while the request is in flight, the fragment may be detached when the callback runs, so `getActivity()` can be null and throw. Also, the window that got `FLAG_NOT_TOUCHABLE` belongs to the activity that showed the loader, not to any new one. So I'll keep a `Dashboard` field, set it from `getActivity()` in `onCreateView` next to where the loader is built, and clear the flag on that. This is correct in both cases: the flag comes off the window that actually carries it, and there is no null dereference. The Success branch still navigates the way it does now, and whether that part should be guarded for a detached fragment still needs a look.

`otp_remitter` has the same shape: cleanup only on Success and Fail, and `getActivity()` in `onError`. I'll give it the same treatment so the two OTP screens behave alike. Related callbacks in `remitter_registration` and `add_beneficiary` load the next fragment from a reply. They should check `isAdded()` first, so a reply that arrives after the user has left does not navigate or start another fetch.

Edge cases: resend never blocks touches, so `getotp()` only needs the loader closed and not the flag cleared. A reply that fails to parse now always reaches the cleanup, because the cleanup runs before the try. After rotation the loader belongs to the old fragment. Cancelling it is still fine, since it is the same dialog object the click handler showed.

The test should log in and open electricity. It should then make resend get a "Fail" by removing the user from the stub state, and assert the dashboard is not frozen. Next it should put the user back, stop the server, and resend again to check the network-error path. Finally it should type an OTP and press submit while rotating, so the network error arrives after the configuration change. Reaching the end without a crash is part of what the test pins down.